When a collective-speech "open" message arrives with a delay, the start of the speech session is deferred by the delay time. If the teacher closes the session, the mode changes, or the driver is destroyed during that window, the deferred start still runs afterwards. It then builds a fresh bll and starts collective speech that nobody asked for, often in the wrong mode or after teardown. A close, a mode change or a destroy should cancel any start that is still pending. This applies to both drivers that share this logic.

Right now, when `pub` is true and `delayTime > 0`, `postDelayed` schedules a runnable that calls `startBll(form, interactId, finalMethodName)`. `onModeChange`, the close branch and `onDestroy` all stop `collectiveSpeechBll` and set it to null. None of them touches the pending runnable. When it fires, `startBll` sees a null bll, calls `createBll()`, and starts again. The existing comment even describes this rebuild as intended behaviour. That is the cause: nothing ties the deferred start to the state it was scheduled in.

I could cancel the posted runnable by keeping a reference and removing it. But the other driver posts through `LiveMainHandler.postDelayed`, and I would have to check that each posting path supports removal. A simpler approach works the same way in both places. I keep an int counter, `startGeneration`, and bump it in `onModeChange`, in the close branch and in `onDestroy`. The runnable captures the counter's value when it is posted and returns early if the value has changed. This also covers several pending starts at once: an invalidation makes every earlier one stale. A second open message does not bump the counter, so an earlier delayed start still runs, which matches the current behaviour. The rebuild path in `startBll` stays for the release case, and I narrow its comment to say so.

Tests should cover four cases. An open with a delay followed by a close before it fires must not create or start a bll. The same holds for a mode change and for `onDestroy` during the delay. An open with a delay and no interruption must still start with the captured form and interactId.